In the Robolectric tests, several places find the Notes list by casting notes.findViewById(R.id.lstNotes) to ListView, once in the base test class's row helper and again in UnsubmittedTest's row counter. The lookup should live in one shared place in the base test class, so subclasses stop repeating the cast and the ListView import.

Right now AppTest.row looks up the Notes list inline. It casts findViewById(R.id.lstNotes) to ListView, calls populateItems on its shadow, and returns getChildAt(i). UnsubmittedTest repeats the same cast so it can read getAdapter().getCount(), and that is its only reason to import android.widget.ListView. I want one protected static accessor on AppTest that takes the Activity and returns the ListView. Both row and the subclass counter can then use it, and the test file drops its ListView import. Other tests that use the same inline lookup probably need the same edit, so I should search for them.

I could make row hold the lookup in a local variable, but that does nothing for subclasses. The accessor stays trivial, with no populating and no side effects, so callers that only want the adapter count don't trigger layout. row calls it twice, once to populate and once to get the child. That is harmless because findViewById returns the same view both times. Behaviour does not change, so the existing tests passing unchanged is what pins this down.